On the transfer-to-driver screen, the balance payment identifies the paying user through an application accessor that does not match the one the rest of the payment code uses. The payer id should come from the logged-in user, so transfers stay in line with other payment flows.

Right now the transfer flow calls app.getUserId() twice. One call passes the payer id to the balance-payment dialog call. The other passes it as the payer inside OrderCreateReq.createConvert. Both parameters are typed long. The other payment and OCR code reads the current user through getUserId_2(), and the application test expects that accessor to return the logged-in id as a long (1001L after login). The name getUserId_2 is unclear to me, but it is what the surrounding code agrees on. getUserId() probably returns a different type or value, so the transfer screen either breaks or disagrees with the rest of the pay code.

I will switch both calls to getUserId_2(). That way the dialog's payUserId and the order's payUserId always come from the same source and cannot drift apart. I should still check what the accessor returns when nobody is logged in. I should also search for any other remaining getUserId() callers in the pay code. A test should show that a transfer order built here carries the logged-in user's id as payUserId, with the acceptUserId unchanged.